The repository class for correspondence folder contents is named DocumentLoader2. The name is vague, and the "2" suffix makes it look like a leftover duplicate of some other loader. Readers of the view models, presenters, push handlers and tests cannot tell from the name what it loads. Please give it a name that clearly says it serves correspondence data, and update every place that references it. Behaviour must stay exactly the same.

DocumentLoader2 extends CachingDataSource over DocumentListData, DocumentItem and CorrespondenceParams. It is built from a DocumentDataSource and a DocumentStore, and the field and parameter names already treat it as the correspondence repository. In FolderViewModel_MembersInjector, the provider, the constructor, create and injectCorrespondenceRepository are all typed to it. The injector writes the value straight into FolderViewModel's lateinit correspondenceRepository field. I'll rename the class to CorrespondenceLoader to match what it holds, and I'll leave the field and parameter names as they are, because they already fit. Renaming only the type keeps this a pure rename, with no change to what gets injected or when.

Every reference to the type has to change in the same pass or the build breaks. That means the Dagger-style factories for CorrespondenceListViewModel and CorrespondencePresenter, the FolderViewModel lateinit declaration, CorrespondenceMessageHandler, and the CorrespondenceDeleteTest that assigns the repository by hand. There are probably other callers too, so a project-wide search for DocumentLoader2 is needed, covering string references such as reflection or keep rules. No new test is required. The existing delete test should still compile and pass once it constructs CorrespondenceLoader.